MarkArbQuestion is declared Serializable, but its nested ExamBean, MakingSettingBean, ExamPaperBean and CardConfigBean are not. So Java serialization of a populated instance fails, for example when passing it in an Intent or Bundle. It should serialize fully, nested data included.

MarkArbQuestion implements Serializable, but its four static nested beans don't. Java serialization walks every non-transient field. As soon as any of these bean fields holds an instance, writing the outer object throws NotSerializableException, so it only works while those fields are null. The beans hold Strings and ints, so marking them Serializable is enough and no field needs rework. Making the bean fields transient would silently drop data, and a custom writeObject would mean hand-writing every field. Neither makes sense for plain data holders.

The same gap shows up in sibling models: MarkQuestion and its identically named beans, FilesBean in QuestionDetail and ArbitrationDetail, and the nested beans in IndexAttention, ReturnData, QuestionProgress and Action. They get the same fix, and MarkQuestion's class comment describing the limitation gets updated. Other nested beans probably still need a check. A test should fill every nested bean, round-trip the outer object through ObjectOutputStream and ObjectInputStream, and assert the fields come back intact.